The TV test `settingsHideALiveGenre` and the phone settings test both walk through the same Manage Categories flow by hand. Each opens item 5 of the settings list, enters the parent password "0000", waits for the hide-categories screen, checks that it offers All, News, Sports and For adults, blocks Sports and checks the toast, then backs out twice. The two copies differ only in which screen they expect and which view holds each category's text. Keeping them in step is error-prone. One shared definition is wanted, so that both tests describe this behaviour the same way.

Today TvJobsTest.settingsHideALiveGenre inlines the whole Manage Categories sequence. It clicks item 5 of `setting_list`, sets `parent_pass_et` to "0000" and presses `req_send_button`. It then waits up to 5000 ms for `HideCatActivity` with a non-empty `tv_list_is` and reads the category labels through `cat_checkbox`. It clicks index 2, expects the toast "Sports category is blocked." and presses back twice. PhoneJobsTest repeats this nearly word for word. The differences are that it waits for `HideMobileCatActivity` and reads labels through `cat_name`. That file imports `KeyEvent` and `EditText` probably only for this block.

TvJobsTest already keeps shared static steps such as `playsAShowsEpisodeWithTheExoPlayerChosen`, which take the screen classes as arguments. So I'll follow that pattern with a static `blocksSportsInManageCategories(Class<? extends Activity> hideScreen, int genreText)`. The activity check becomes `hideScreen.isInstance(App.screen())` so one body serves both platforms. The label view id is passed in rather than picked inside. A boolean "isPhone" flag is the other option, but it would tie the helper to two known layouts. Passing the class and the id keeps it generic and matches the existing helper. It stays package-visible and static so that PhoneJobsTest can call `TvJobsTest.blocksSportsInManageCategories(HideMobileCatActivity.class, R.id.cat_name)`. Then PhoneJobsTest's `KeyEvent` and `EditText` imports can go, once I check nothing else there uses them. The TV call site passes `HideCatActivity.class` and `R.id.cat_checkbox`.

Behaviour must not change. The helper assumes settings is already open, and it leaves the app back on the hub after the two back presses, because both callers go on to click `layout_tv`. The doc comment should say this. The assertions stay the same: the four category names in order, the blocked-Sports toast text, and the 5000 ms wait. Both tests' later checks still confirm that Sports is missing from the live categories. The TV test checks this through `cat_list`. The phone test goes on to its own live player screen.